When an audio book is added to the shelf from its listen detail page, it becomes a shelf entry that behaves like an ordinary book. Tapping it opens the text reader, which has nothing to show. Tapping the detail page's listen button for a shelved audio book also goes to the reader. Both should start playback from the book's first episode, and no reader should open. Without this, audio books that users shelve are effectively unplayable from the shelf, and the detail page's main button does the wrong thing once the book is shelved.

Today BookshelfItem.Builder.setListen just forwards to setOnline. An audio book's shelf record is therefore indistinguishable from any book that was fetched online. The shelf tap path only special-cases the download folder through BookshelfManager.tryOpen, and it returns false for everything else, so the entry falls through to the reader. BookReadLauncher.openBook goes straight to ReaderLauncher.open. The detail's listen button probably reaches it for a book that is already on the shelf, which would explain why it opens the reader too.

The root cause is that nothing records that an entry is an audio book. I'll give the builder its own listen flag and store it in BookShelfDao as a type column: 1 for audio, default 0. A getType reader and a getBookId reader go with it, and BookFileItem carries the type so the shelf item knows it too. Keeping this separate from "online" matters, because online already means "has a book id and a link". Reusing it would misroute every online text book.

For the behaviour, I'll teach tryOpen to recognise a type-1 entry and call BookReadLauncher.startRead with the record's book id and name, which plays from the first episode. Then openBook asks tryOpen first. That gives the shelf and the detail button one shared decision instead of two copies that could drift apart. Checking at each call site is the obvious alternative, but tryOpen already exists as "what the shelf opens itself", so it is the natural home. The special-folder check stays first.

There are some edges to handle. tryOpen takes a Context, but startRead needs an Activity, so the audio branch only fires for an Activity context and a non-null file. Otherwise it returns false as before. The new column is in the create statement, but existing installs' tables still need a look for whether onUpgrade adds it. getType uses exists, so a missing record reads as 0, which is the old behaviour.

The test should cover the whole loop in ListenDetailActivityTest. It opens detail 3104, taps the shelf button and waits until the book is shelved and the activity is no longer waiting. Then it opens the shelf, waits for the entry to appear, and measures and lays out the DragGridView. It finds the row whose adapter item is that file and taps its cover. It should then assert that ChapterMenu is playing, that a media player was created, and that the current item is book 3104 with the title "High Tide". No started intent may target ReaderLauncher.READER_ACTIVITY. After that it closes playback and taps the detail's read button. It asserts that a new player is created, that the same book and title play, and that no activity starts. The stubbed episode URL needs ShadowMediaPlayer media info so playback can proceed.

Finally, teardown has to delete 3104's shelf entry along with 3001 and 3103, so it doesn't leak onto later tests' shelves.